The master class lesson test runs without a signed-in user, so the lessons screen is checked under an unrealistic state. It should run as a freshly signed-up, non-premium account, so that listing lessons, opening the player and offering the subscription are checked the way a real new user sees them.

Right now showsLessonsAndOpensPlayerOrSubscription calls AppHost.syncContent, then forces AppSettings.userPremiumKey to false, then prepares playback positions for V.3 and V.2. No account is ever created. The premium flag alone probably does not describe a real user. Other code, such as the subscription flow, may also depend on having an account, and I still need to confirm that. As written, the test's picture of a non-premium user may not match what actually happens.

I plan to call AppHost.signUp right after the content sync and assert that it returns true. That way a sign-up that quietly fails stops the test at its true cause, and not later at some confusing assertion about the UI. A short comment will note that the new account is not premium. I am keeping the explicit premium-false setting anyway, so the intent stays clear even if sign-up defaults ever change. The only other change is adding the assertTrue import.